The sow jobs earmark test breaks after an error message appears. When an earmark is rejected, the tip dialog stays open, and the next step refuses to act on a field that sits beneath the dialog. The test should close that error dialog the way a real user would, and then go on.

In SowJobsTest, I enter earmarks in a loop. An ear ending in "99" brings up "该耳标不属于此保单". Later an unknown ear brings up "未查询到该耳标的投保信息". Both messages show in a tip dialog. The Phone harness refuses to touch a view that lies beneath an open dialog owned by the current activity, so the next phone.type on edt_inputcode_code throws. The fix is for the test to dismiss the dialog with bt_dialog_tip right after each of those checks.

For the loop, I tap only when the ear ends in "99", because the valid ears give no dialog. I leave the harness check as it is: relaxing it would hide the same leaks the other tests are now fixing. After the change, the test should still reach its assertion that the "earmarks" preference equals "137010270000014,137010270000015". The "本次报损数量为1枚" assertion should still pass.